The chat screens still use an old set of UI calls. Sizing goes through setWidth/setHeight, children through add, commands through setCommand and setActionListener, button icons through setImage, and list setup through refresh. The loading dialog uses ColorFactory.create, getLabel and setBounds. Other screens in the app are moving to the toolkit's current method names: preferred sizes, addComponent, addCommand and command listeners, icons, init, round borders, getTitleArea and showAt. The Friends Chats screen should move with them so it builds against the same component API and keeps behaving as before.

Right now the Friends Chats screen builds its list with setWidth and setHeight and registers itself with setActionListener. The detail view sets the message height with setHeight. It gives the share button an image through setImage, calls refresh on the ListItem, and adds children with add. The loading dialog uses ColorFactory.create for its border, adds its label with add, sets Cancel with setCommand, measures itself through getLabel, and places itself with setBounds. Sibling screens such as SubMenu, MainMenu and HomeScreen are being moved onto the toolkit's current names in the same effort, so this screen has to match or the code base ends up half-migrated.

Most of these are one-for-one renames. Sizes go from set to setPreferred, child adds go from add to addComponent, and setActionListener on screens becomes addCommandListener. On the button it becomes addActionListener. setImage becomes setIcon, refresh becomes init, and ColorFactory.create becomes createRoundBorder. On the dialog, getLabel becomes getTitleArea and setBounds becomes showAt, with the same six arguments. I keep every argument exactly as it is: the half and eighth screen-height splits, the 6, 6, 13158 border values, and the height expression divided by 2.1. That way the layout math stays identical. I also keep the screen's own addCommand calls and the existing progressBar.addCommandListener line as they are.

Two of these are more than cosmetic. setPreferredWidth and setPreferredHeight are hints to the layout rather than fixed bounds, so the final sizes may differ slightly if the layout manager overrides them. The ListKeyHandler is sized to the full screen, and that probably still works out, but it is worth a look on a device. Also, setCommand presumably set a single command while addCommand appends one. The dialog only ever gets Cancel, so the result should be the same. The call order stays the same: the loader thread starts only after the fields are assigned, and init runs before the height is set.

Other files that use these components, such as the listeners and loader threads, probably need the same renames, and they should be checked so none of the old calls remain. For testing, I would open the Friends Chats screen and check that the list fills the screen. I would select an item and confirm the detail view shows the share list, the read-only message and the SMS button with its icon. Back and Exit should still reach onAction. Finally, the loading dialog should appear with a rounded border, the waiting label and a working Cancel command, positioned as before.